The video vault's folder bean stores its values under the wrong names. folderName holds the cover file's id, coverPath holds the gallery folder name, and the other fields hold the cover video's name and original path. Callers have to remember this mismatch, and any new code that trusts the names will load the wrong cover or show the wrong title. The fields should be named for what they actually hold, without changing what users see.

VideoSafeDao.loadFolders fills the bean column by column. Column 0 goes to setFolderName, column 1 to setFolderPath, column 2 to setCoverPath, column 3 to setThumbPath, and the count to setVideoCount. The class comment already admits the result: folderName is the cover file's id and coverPath is the gallery folder name. VideoSafeListAdapter copes by passing getFolderName to Global.videoPath and by using getCoverPath for both the title and onFolderClick. It works, but every reader has to decode it. The picture vault's PicSafeFolderBean and PicSafeDao have the same mismatch, so I fix both the same way.

I could keep the field names and only fix the comments, or reorder the query. Both leave the misleading accessors in place. Instead I rename the fields to match what they hold: coverId, coverName, folderName and coverSrcPath. The query stays untouched, and the DAO calls the new setters in the same column order. The adapters switch to getCoverId for the thumbnail path and getFolderName for the title and the click callback. The values passed around stay the same, so nothing visible changes. coverName and coverSrcPath only get setters, since nothing reads them yet. Any other callers of getCoverPath or setFolderPath will break at compile time and need checking. A test should confirm that a loaded folder's coverId equals the id column and its folderName equals the folder-name column.